In the favourite questions list, each page that loads after the first starts numbering its rows from 1 again, so the serial numbers repeat as the user scrolls. The list also seems to update only partly when a page arrives. Serial numbers should keep counting across pages, and the newly added rows should show up properly so that endless scrolling looks consistent.

In the load-more handler, FavoQuesFragment removes the trailing loading placeholder and records start and end, but only logs them. If isNeedToRun is true it calls LoadMoreData, and then it calls notifyItemInserted(dataList.size()). After the append, that index is one past the last element, and it covers a single item, while a page can add many rows. The parsing loop sets sno to arrCounter+1, so every appended batch restarts at 1. I'll take sno from dataList.size()+1 at the moment each row is added. Because the list grows inside the loop, this gives consecutive numbers. On the first load it still gives 1 upward, as long as dataList starts empty, which I should check. For the adapter, I'll use the start value that is already captured and call notifyItemRangeInserted(start, dataList.size() - start). When LoadMoreData is skipped or adds nothing, the count is zero. I need to confirm that this does no harm.

I'm making the same notify fix in QuestionListActivityV2 so the two screens behave alike. There, isNeedToRun now defaults to true, which probably needs a look at whatever sets it to false. A test should load two pages and check that sno runs 1..N with no break at the page boundary. It should also check that the adapter item count matches dataList after the second page.